The custom repeat sheet still targets the repeat view model, design components and date helpers of the old calendar layer. Now that the event editor runs on the calendar SDK's graph, the sheet no longer fits that SDK's repeat view model or the current design system. Saving should also hand the caller the finished CalendarEvent.Repetition rather than an intermediate options object, so the event editor can store the rule directly. The sheet should look and behave as before: picking the interval, days, month mode and end date, closing, and saving.

Right now RepetitionScreen collects `viewModel.uiState` and draws content only for `RepeatState.UiState`, reading everything through `state.content`. It listens on `eventFlow` for three events. `Complete` passes an `EventRepeatOptions` to `onSaveClick`, `Close` animates the sheet shut, and `Dismiss` calls `onDismiss`. Dates are `LocalDate` throughout: `options.startDate` and `options.endDate` go straight into `EndSelector`, and from there into `DsDatePicker` and `formatDate(DateFormats.monthDayYearFormat())`. The top bar is `DsTopBar` with a back icon and the save button as an action.

The SDK's `RepeatViewModel` is shaped differently. Its state flow is `state`, its content state is `RepeatState.Ui` with the options directly on it, and its event stream is `events`. The stream carries a single `RepeatEvent.SetResult` whose `result` is already a `Repetition`. That matches what the editor wants from the sheet, so `onSaveClick` now takes `Repetition`. The editor stops converting options itself. Closing no longer arrives as a view model event. The close button's `onCloseClick` already runs `closeSheet` with `onDismiss`, so dropping the `Close` and `Dismiss` branches should lose nothing. I still need to check that nothing else relied on the view model driving a dismiss. The SDK model takes its start date as an `Instant` and keeps `startDate` and `endDateUtcTimestamp` as instants. The app-side `create` factory therefore passes the start of the start day in UTC and pulls its dependencies from the SDK's Koin graph.

I'm keeping `LocalDate` at the screen's edges instead of pushing instants into the composables. `EndSelector` and `EndTimePicker` reason in calendar days. The one rule that matters, no end date before the start, is a day comparison. So I convert where the view model is touched: UTC instant to date when reading `options`, and date to UTC start of day in `setEndDate`. `DsDatePicker` now wants instants in the picker's `timeZone`, so I convert with that same zone in both directions. A date goes out at its start of day and comes back as the same date, and a change of zone can't shift the day by one. `minDate` gets the same treatment. Formatting goes through `DateFormats.formatDate(endDate)` for both the radio's label and the visible text.

The design components are mostly renames. `ModalNavigationBar` takes a `CloseBehavior` with `ButtonAction.Back`, and the save button goes in `backgroundContent`. `RadioGroupItem` takes `title`. `DsRadioGroupSelector` and `DsSingleLineRadioGroup` hand back an untyped payload, so I cast to `EventIntervalTypeUi` or `EventMonthRepeatTypeUi`. That is safe because every item is built from those entries. `DsRadio` takes `selected` and `label`, and it has no `isCheckbox` flag, so the weekday toggles lose that hint. I should look at how they read to accessibility services. `NumberSelector`'s `saveLabel` and `onSave`, and the state's `everySomeDayTitle` and `monthUntilDateTitle`, also replace the old names.

The tracking callbacks are the awkward part. The SDK exposes `trackBack`, `trackOpen`, `trackScroll`, `trackConfirm`, `trackReset`, `trackDismiss` and `trackClose`. These don't line up by name with the each, interval-type and end-date picker callbacks they have to replace. Whatever pairing I wire needs a check against the report definitions before anyone relies on the analytics. The month mode setter is now `setMonthMode`, and the due-date toggle's parameter is `hasDueDate`.

A Robolectric test should start the SDK with `TestSdk`, open RepetitionScreen for a Monday start in 2030 with no existing rule, and tap the localized save label. It should then wait for `onSaveClick` and assert a weekly rule, each 1, and no due date. That covers the factory, the event stream and the `Repetition` hand-off in one path.